Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for the intent an activity starts next, and the other builds the target activity from that intent after checking its class. The suites also repeat the same setup steps for the backend and privacy consent. This duplication means any fix to how started intents are awaited has to be made in every test file, and the copies can drift apart. The wanted outcome is that these tests rely on one shared way of doing this, with unchanged test behaviour.

In this test class, `next(Activity)` loops `AppHost.await` until `shadowOf(from).getNextStartedActivity()` returns something non-null, asserts that this happened, and returns the intent. `open(Class, Intent)` asserts that the intent's component class name equals the requested type, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. JobsATest holds identical copies. AppHost already has a typed `next(from, type)` that skips starts of other types and builds the activity. It also already has a static helper taking a type and an intent that calls `Robolectric.buildActivity(...).setup().get()`. I would check that this helper keeps the class-name assertion that the private `open` does.

The need is duplication. The shared host class is the natural home for these helpers, and it already handles the hard case of stray starts left over from earlier tests in the same JVM. JobsE1Test has its own `started(list, Type)`, and it also repeats the backend, the privacy flag and the launch in its `@Before`.

Within AppHost, I plan to split the typed `next(from, type)` into two parts. The first is a `started(from, type)` that only waits for and returns the matching intent, throwing an AssertionError named after the type on timeout. The typed `next` then builds its activity from that intent. I will add an untyped `started(from)` that returns whatever intent comes next, which matches the old private `next`. I could have switched every caller to the typed variant. But several assertions here check the component class name explicitly, and they would lose meaning if the helper filtered by type. For example, one checks that a dialog's button leads to NCMyAssetsActivity, and another checks that the reminder leads back to MainActivity. Keeping an untyped form also keeps the current behaviour exactly: the first started intent is taken and then asserted. I will also add `startAgreed()` for the backend, consent and launch sequence, so JobsE1Test's setup becomes a single call.

There are edge cases. The untyped `started` has to keep the "non-null, else fail" assertion, and it probably should not need a component, because the picker intent in `pick` is an implicit gallery intent with no component. Callers that then use `getComponent().getClassName()` will still throw a NullPointerException if the component is missing, as they do now. For `open`, the class check has to stay so that a wrong screen fails loudly rather than building an activity from a mismatched intent.

In this file, every `next(x)` becomes `AppHost.started(x)` and every `open(...)` becomes `AppHost.open(...)`. The two private helpers go away, along with the now-unused `Robolectric` import. The `Activity` import is probably still used elsewhere, but I will check. The same change applies to JobsATest, and JobsE1Test drops its local `started` and its `CacheUtil` import.

There is no production code involved, so the check is that the suites pass unchanged. Each assertion on a started intent's class name and extras must still hold. Each opened activity must still be built with `setup()`. A timeout must still fail the test, not return null.